The shared test base for the job tests has a helper called `insert` that just runs a suspend block to completion. The name misleads. Tests use it for DAO inserts, and also to read flows such as `vm.profile.first()` and `vm.carryOverCourses.first()`. A reader assumes it writes to the database. The helper should get a name that says what it does, which is run a suspend call synchronously. Every test that uses it should be updated so the suite still compiles and reads clearly.

In `JobTest`, the helper is `fun <T> insert(block: suspend () -> T) = runBlocking { block() }`. Nothing in it is specific to inserting. It wraps `runBlocking` and returns whatever the block yields. `ScholarshipJobsTest` uses it for `insertScholarship`, `insertRequirement` and `insertReminder`, and in one place takes the returned id with `.toInt()`. `AcademicJobsTest` uses it the same way for study sessions, exams and timetable slots. It also uses it to collect `vm.profile.first()` and `vm.carryOverCourses.first()`, and there the name `insert` is wrong. I am renaming it to `blocking`, because that describes the `runBlocking` behaviour whatever the block does.

One alternative is a separate read helper next to `insert`. That gives two functions with the same body and keeps a name that is still vague. The helper is only a test utility, so a plain rename is simpler than keeping the old name as a deprecated alias. Every call site has to change together, or the test sources fail to compile. Other subclasses of `JobTest` may also call `insert`, so I will search the test tree for them before finishing. Behaviour does not change: the signature, return type and `runBlocking` body stay the same. No new test is needed. The proof is that the existing job tests compile and pass as before, including the `.toInt()` ids and the flow reads in `profileIsDefaultUntilSaved`.